Tapping a push notification while the dashboard is already open and on top does not take the user to the notifications page. The app reuses the running dashboard instead of starting a new one, but the notification's "from_notification" marker is ignored, so the user stays on whatever screen they were on. From a cold start the tap works as it should. A tap should always land on the notifications list, whether or not the dashboard is already showing, and a test should protect this behaviour.

The notification's content intent targets DashboardActivity and carries "configType" set to "from_notification". When the dashboard is singleTop and already on top, Android delivers that intent through onNewIntent rather than creating a new activity. Our onNewIntent does check for "configType". It sets StateHolder.cachedSetting to this activity and calls setupNavigation(true). But super.onNewIntent does not replace getIntent(). So setupNavigation, and the destination listener that decides whether to open the notifications page, still read the old launch intent's extras. They never see "from_notification".

My fix is to call setIntent(intent) before setupNavigation runs, so the new extras become the ones those readers see. The existing comment already admits the getIntent() problem and works around it for settings only, using StateHolder.cachedSetting. I could add a similar static flag for notifications, but that would be a second side channel. setIntent keeps one source of truth and fixes every reader of the intent at once. I'll keep the cachedSetting assignment, since the settings path probably still relies on it, and I'll rewrite the comment to match. Replacing the intent also means a later recreation sees the notification extras, which is probably fine but worth a look.

For the test in FCMListenerServiceTest, I'll log in to reach the dashboard, grant POST_NOTIFICATIONS, and feed an FCM message through onMessageReceived. Then I'll take the posted notification's saved content intent and deliver it with callActivityOnNewIntent, as Android would for a singleTop activity on top. After following the screen, I'll assert that getCurrentFragment() is a NotificationsFragment.